The face sampling screen handles the camera permission backwards. When the permission is already granted it asks for it again. When it is missing, it goes straight into detection without the camera. After sampling, the parameters are sent to the face-info upload call, but this screen should update the existing face photo. The photo upload to Qiniu also relies on classes and methods with unclear one-letter names, which makes it hard to read and keep in line with the other upload screens. Sampling should start only once permission is in place and the photo should reach the right endpoint.

In onCreate, FaceSamplingActivity calls ActivityCompat.requestPermissions when checkPermissions(cameraPermissions) returns true, and calls startDetection otherwise. That is inverted. A user who already granted the camera gets a pointless request, and a user who hasn't gets detection on a camera the app can't open. The fix is to negate the condition, so the request happens only when permissions are missing and startDetection runs directly when they are present. DetectActivity has the same inverted check on hasPermissions(PERMISSIONS), so I'm fixing both together. The path after the permission result, probably onRequestPermissionsResult, still needs a look to confirm it calls startDetection on grant.

The submit method builds params, including cardNo defaulting to an empty string, and enqueues parentApi.uploadFaceInfo. This screen re-samples a parent's face, so it should call parentApi.updateFacePhoto with the same params and the same FaceDetectCallback. I need to check that ParentApi declares updateFacePhoto with a signature matching this map type. DetectActivity's uploadMap is moving to HashMap<String, Object>, which suggests the API signatures are being reworked too.

For the Qiniu upload, the code creates a class named h, calls its a(...) with an anonymous f, and checks success through j.b(). Those names are unclear, and the same pattern repeats in DetectActivity, DynamicUploadTask and ClockstatusWithVedioActivity. I'm switching to the SDK's readable UploadManager.put, UpCompletionHandler.complete and ResponseInfo.isOK. Instead of constructing a manager at each call site, I'll get one from a shared QiniuConfig.getUploadManager(), so configuration lives in one place and every screen uses the same instance. The callback body keeps its shape: on success it reads "key" from the JSON response into photoKey, and the existing try block handles a missing key. The old com.b.a imports go away. Elsewhere, Retrofit's response.d() calls become response.body().

Tests should cover three things. The permission request fires only when permissions are denied, and detection starts immediately when they are granted. The submit path calls updateFacePhoto, not uploadFaceInfo. A successful upload stores the returned key, and a failed one leaves photoKey unset.